When the ExtraTools numpad screen is recreated, for example on rotation, it can come back with the method toggle unchecked (binary) while input still behaves as decimal. After recreation, the screen should stay in binary mode so that typing 1 gives "0x1". That way the mode the user sees matches how input is handled.

In ExtraTools the method toggle chooses the mode: checked means decimal, unchecked means binary. radix and the input field's format are set only in the click handler, OCL. On recreation the toggle's checked state is probably restored from the saved instance state, but nothing runs OCL. The toggle therefore reads unchecked while radix and the field are still in their decimal setup. I'll override onPostCreate, which comes after the view state is restored. There, if method is not checked, I call OCL.onClick(method). I reuse the handler instead of copying its logic so the two paths can't drift apart. I'll also update the class doc to mention this.

For the test I use an ActivityController: setup, tap method to switch to binary, recreate, then tap numpad_btn_1. The assertion is that the input field reads "0x1".